The mock log export task id 20260123L is hardcoded in two places: LogQueryUtils, which picks the id for mock runs, and LogExporter, which detects mock runs by comparing against it. If one copy changes and the other doesn't, mock exports silently stop being recognised. The id should have one shared definition.

In LogQueryUtils, when isMock is true the task id is fixed at 20260123L instead of coming from ID.genLongId(), and the task is still created through LogExportTaskDAO. The LogExporter constructor then sets its own isMock by checking whether ftaskid equals the same literal. The two sides agree only by coincidence of typing. I'll give the value a single home as a constant, UNITTEST_TASKID, on LogExportHandler, and refer to it from both places. That class already belongs to the logexport package, which LogQueryUtils imports, so adding the import is the only extra wiring. Defining the constant on LogExporter would also work, but I'd rather keep it with the handler.

Behaviour must stay identical. The constant has to remain a long with the same value, so real tasks with generated ids keep comparing unequal and mock runs still match. Any tests that use the literal should probably switch to the constant too. A test should confirm that a mock request produces a task whose LogExporter reports isMock as true.